The enquiry list in site mail has no test around refreshing. If refreshing appends the reloaded page to rows already on screen instead of replacing them, a member sees every enquiry twice, and nothing in the suite would catch it. I want a test that opens the enquiry list for a buyer with a single enquiry, refreshes it, and confirms that the enquiry still appears exactly once. Rows must stay unique across reloads, not only on the first load.

The existing site-mail test goes through the Mine tab and checks what the first load of quotes, enquiries and notices shows, plus the unread count afterwards. None of it exercises `MailMessageActivity.refresh()`. A reload is where a list adapter most easily goes wrong: fresh results get added to the old data when they should replace it. I don't want to claim the activity currently gets this wrong, so the goal is a test that would fail if it did.

I'll build `MailMessageActivity` directly with `Robolectric.buildActivity` and an intent whose "type" extra is 1. I should confirm that value maps to the enquiry list. Going through the Mine tab would add navigation that tells us nothing about the reload. In the stub state I'll have the seller send the buyer exactly one `MailData.ENQUIRY`, so a duplicate shows up plainly as a count of 2. I call `ServerRule.settle()` before the refresh so the first load has landed; otherwise both loads could race and hide the bug. After `refresh()`, I'll idle the main looper for two seconds, because the refresh probably posts delayed work such as a swipe-refresh or handler callback, though I still need to check the actual delay in the activity. Then I settle again so the second response is applied before I look.

The assertion reads the adapter item count from the `mailmessage_rl` RecyclerView. It should pin down that one enquiry yields one row after a refresh, not the row's contents, which the existing test already covers. The file needs new imports for `shadowOf`, `Looper`, `Intent`, `Robolectric` and `java.time.Duration`. `RecyclerView` is probably imported already for the existing row helpers, but I should verify that. No other file needs to change for this.